The split panel lets a split run when the split timecode equals the end timecode. This yields an empty second piece. A freshly dropped file starts with the split field at the file's end, so this is easy to hit. That case should be rejected with the same error already shown when the split equals the start.

In SplitPanel's start handler, the guard before launching a split checks two pairs with ToolsUtils.areTimecodesSame: start against end, and start against split. It then pops "Split and Start/End Timecodes cannot be the same". The split-against-end pair is never compared. A split sitting exactly on the end passes through and produces a zero-length second part. That is the default state after dropping a file, because the split field is filled with the end timecode.

The fix is to add the missing third comparison to the same condition, reusing the existing message. Its wording already covers both start and end, so no new message is needed. The earlier checks above this guard probably still need a look for ordering, but equality is what matters here. A test should drop a stream, click start while the split still equals the end, expect that exact error, and then set a mid-file split and confirm both parts are written.